The section repositories for live wallpapers, call screens, stickers, classical music and unit converter each carry bulk insert-all and delete-all wrappers that simply forward to their DAOs. They add surface area and duplicate the DAO API without adding anything. Remove them so repositories expose only real query logic, while seeding and clearing keep working.

In LiveWallpaperRepository, insertAllData takes the category, category-name and wallpaper lists and forwards them unchanged to liveWallpaperDAO.insertAllData. deleteAllData forwards straight to liveWallpaperDAO.deleteAllData. Neither adds mapping, threading or validation. The same pass-through pattern appears in the call screen, stickers, classical music and unit converter repositories. Since each repository already exposes its DAO as a public val, anyone who needs bulk seeding can call the DAO directly. I'll drop both wrappers and the three entity imports that only they used. getFirstCatIDForUnlockingOnVideo and the other query methods stay as they are. For stickers, classical music and unit converter, nothing is left in the class body, so those classes become bodiless declarations.

The other option is to keep the wrappers and add a default implementation, but that keeps the duplication I'm trying to remove. Every caller of repository.insertAllData or deleteAllData has to switch to the DAO. In SectionDatabasesTest that means calling repository.liveWallpaperDAO, or the local dao, for inserts and for the unit-converter delete. Production callers, probably a data-seeding or updating path, still need a project-wide check. The tests should still confirm that data inserted through the DAO can be queried back and that deleteAllData empties the search results.